The hand-written Moxy view-state classes, including the one for GeneratePasswordView, have lines that run past the project's line-length limit: the class Javadoc, the class declaration with its extends and implements clauses, and the four-boolean signatures of the setCategoriesEnabled command and method. Their local variables also repeat the command class name in full, which is what pushes several lines over. These files should pass the style check and read consistently with one another. Nothing about behaviour should change: the same commands and strategies, and the same replay to views that attach later.

Today every overridden method in GeneratePasswordViewState follows one pattern. It builds a command object, hands it to viewCommands.beforeApply, returns early if hasNotView() is true, otherwise loops over the attached views calling the real method, and finally calls viewCommands.afterApply. The command local is named after its class in camel case: showSettingsCommand, setCategoriesEnabledCommand, setPasswordCommand, finishWithPasswordCommand. For setCategoriesEnabled, that name plus four boolean arguments makes the construction line very long. The class declaration, the one-line Javadoc and the SetCategoriesEnabledCommand constructor are also too wide.

The cause is not a bug but style. These view states are written in one repetitive shape, and nobody wrapped the long lines. The sibling view states, such as EraseDataSettingsViewState, SetMasterPasswordViewState and DetailDiscountCardViewState, have the same problems, so I want one convention across all of them rather than a fix to this file alone.

I can see two ways to handle the long lines. I could only wrap them and keep the long local names, but then every beforeApply and afterApply call stays noisy, and the construction lines still need awkward breaks. Instead I rename the local to command in every method. Each method holds exactly one command, so the short name loses no meaning, and it makes the methods look the same, which is the point of this pattern. Where a line is still too long after that, I wrap it. The Javadoc breaks before "later." The implements clause moves to a continuation line with eight-space indent. The multi-parameter signature and the constructor call put one argument per line, also with continuation indent. I leave short calls such as view.setCategoriesEnabled(lowercase, uppercase, digits, symbols) on one line because they already fit.

The edge case is a method parameter that is already named command. In this file none is: the parameters are settings, the four booleans and password, and finishWithPassword takes none, so command is free everywhere. In SetMasterPasswordViewState, however, showError takes an ErrorCommand called command. There the local has to be viewCommand, or it would clash with the parameter. The view still receives the original parameter in view.showError(command). I need to check each sibling file for that collision rather than rename blindly. DetailDiscountCardViewState's showLoadingState names its parameter card, so command is fine there.

Nothing else in the behaviour moves. The command class names, their constructors' super calls with their tags and strategy classes, the public final fields and the order of beforeApply, the hasNotView check, the view loop and afterApply all stay as they are. Because the renamed locals are method-scoped, nothing outside each method can refer to them, so callers and presenters are unaffected. I still need to look over the remaining view-state files I have not yet opened and apply the same treatment, so the convention is uniform.

For tests, there is no new logic to pin down. The existing build and style check should now pass for these files. A useful guard is a test that calls each method with no view attached, then attaches a view and checks that the kept commands replay with the same arguments. For example, setCategoriesEnabled should arrive with lowercase, uppercase, digits and symbols in the right order, since argument order is the one thing the rewrapping could plausibly scramble.